Several parameters and locals across the app have cryptic or misleading names. In the Firebase receiver, showNotification's text parameter is called spanText, though it is just the plain notification body. The code should be renamed so each name says what it holds, with no change in behaviour.

In FirebaseMessageReceiver, showNotification takes a title, a string named spanText and a Bitmap. That string is only passed to setContentText on the NotificationCompat builder. It is never used as a Spannable or styled in any way, so the name suggests formatting that does not happen. Calling it body matches what it is: the text shown under the title. I am renaming only the parameter and its single use. The intent setup, the BigPictureStyle with a possibly null bitmap, and the other builder calls stay as they are.

The same cleanup touches LocationService, BalanceActivity and DataService, where names like tt/ms, carD, labl and test_id become descriptive. Renaming a parameter cannot affect callers, since Java passes arguments by position. The field rename, test_id to nextTaskId, does affect every reference, so I still need to search for all of them. No new test is needed beyond confirming the build compiles and a pushed message still shows the same title, text and image.